Coroutine launches from the calculator and history view models get their scope from three different places. Some read a `viewModelScope` field directly, some call a local `ViewModelScopes` helper, and one calls an unclear `z0_2.w` function. This inconsistency is confusing and may attach work to the wrong lifecycle. All of them should use the standard AndroidX `viewModelScope`, so that work is cancelled when the view model is cleared.

In this file, two places read a `viewModelScope` field straight off the view model. Case 7 does it on a `HistoryViewModel` when it launches `HistoryRefresher`. `send` does it on a `CalculationViewModel` when it emits a `CalculatorEvent` into `_effects`, which needs a coroutine because the flow has no buffer. Other code reaches the same scope through `ViewModelScopes.getViewModelScope(this)` or `z0_2.w(model)`. So there are several routes to what should be one scope. The AndroidX `ViewModelKt.getViewModelScope` is the canonical accessor: it is tied to `onCleared` and is created once per view model. I'll switch both call sites here to it and add the `androidx.lifecycle.ViewModelKt` import. I won't keep the field and make it point elsewhere, because that leaves two routes in place.

The same swap is needed everywhere else. That covers the compose screen functions, the effects launcher, `CalculationEventCollector`, the constructor and `sendEffect` in `CalculationViewModel`, and the test helpers, which must launch in the scope the view model actually uses. The field and the `ViewModelScopes` helper probably become unused and need a look. Tests should check that effects sent through `send` still reach collectors, and that clearing the view model cancels launched jobs.